The tour planner view model no longer builds against the code around it. It still posts a zoom request type that the base view model has replaced with a focus target. It calls the meta builder helper and the waypoint-icon check in forms that the shared helpers no longer offer, and it calls a splitter method by an old name. The tour load callback also reaches into the planner through members that are missing or have the wrong type. The planner needs to compile again and to keep loading, focusing and editing tours as it does now.

Right now the planner fails in several places at once. After a tour loads it sets `mutableZoomRequest.value = ZoomRequest(result.bbox)`, but the base view model now works with `FocusTarget` and hands out its bounds event through `getMutableBounds()`. Everywhere a segment or path meta is rebuilt, it calls a free function, `orNewBuilder(x)`. The helper that is imported from the framework extensions is an extension on the nullable builder source, so each call has to take the form `x.orNewBuilder()`. The same applies to `segment.meta?.routing`, because the extension accepts a null receiver and returns a fresh builder in that case. `hasWaypointIcon` is read as a property in two places and needs to be called as a function. The drag-to-move path calls `splitter.movePlumbTo(to)`, and `SegmentSplitter` now names that operation `replaceLocation`.

The larger problem is how `TourLoadCallback` reaches into the planner. It writes `tourPlanner.tourHolder.value = LoadState.ERROR`, but `tourHolder` in the planner is a `TourDetailLoader?`, not a live data of load state. It also reads `routingSources`, and nothing in the planner has that name. The callback needs a small, explicit surface: the load state live data, the focus target event, the detail loader, the snippet set, and ways to reset undo/redo, clear segment data and load a tour by id. I plan to add internal members for these that delegate to what already exists: `mutableLoadState`, `getMutableBounds()`, `tourHolder`, `snippets`, `clearSegmentData()` and `loadTourForEditing()`. I will not widen the visibility of the private fields themselves. That keeps the mutable internals private and makes clear what the callback is allowed to touch. `resetTourState` clears only `undoStack` and `redoStack`, and route clearing stays a separate call, because the callback invokes the two separately. I also expose a public `defaultRoutingMode()` that returns `routingMode`. Some other caller probably needs it, and I still need to check which one.

The way-type helpers `isUserInputSegment`, `isUserInputType` and `toLineFeatureCollection` are now reached through `WayTypes`, so the planner imports them from there. The splitter does the same for `withStatistics`. The rest of the planner logic stays as it is: the conditions around user-input segments and the travel speed passed to `toLineFeatureCollection` are unchanged.

A few edge cases need attention. A segment or path whose `meta` is null still has to produce a valid builder, which the nullable-receiver extension handles. The nested routing builder in the routing branch sits inside a meta builder chain, so both receivers have to be converted. The `hasWaypointIcon()` call on a nullable segment keeps its `?: false` fallback. For focus, the callback takes the bbox from the freshly loaded tour, not from a detail tour. That matches the planner's own load path, which focuses on `result.bbox`.

Other files change along with this one. `TourLoadCallback` switches to the new accessor names. `SegmentSplitter` becomes public and uses `withStatistics`. The track recorder pieces switch to the proper `androidx.lifecycle` and `NotificationCompat.Builder` types. Callers of the renamed recorder methods, such as `applyTemplate` and `trackLiveData`, probably still need a look.

Tests should cover these points. A null tour on first load puts the load state at ERROR. A successful load clears undo and redo, sets the state to IDLE and emits a focus target for the tour's bbox. Loaded snippets end up in the planner's snippet set. Rebuilding meta on a segment with null meta yields a segment with the requested input type. Dragging a point on a segment moves it through `replaceLocation` and yields the same path shape as before.